The board screen and the callbacks around it drive navigation through a home-made controller. It is created by hand from a saver, a context lookup and a remembered factory. Its back stack is reached through unclear fields, and routes are pushed and popped through helpers whose names say nothing about what they do. This is hard to read and easy to break. The screen should use the standard Jetpack Navigation Compose controller and its usual calls, with the same routes and the same back-stack behaviour as today.

At present `BoardUi` builds its navigation controller by hand inside the composable. It starts from an empty navigator array, consumes the local `Context`, puts together a saver from `a50`, `e00` and `oo2`, remembers a `d00` factory keyed on the context, and hands all of it to `hv.Y` to get a `py1`. To find the current route it reads `navController.b.z`, wraps that in `zi2`, collects it with `ty2.e`, then goes from `entry.f` to `destination.f.e`. Navigation elsewhere in the file goes through `py1.d(navController, "home")` and `navController.a(route, options)`. None of these names says what it does. That is the real problem: every reader has to work out what each step means.

The library already does all of this, so I will use the library calls. `NavHostControllerKt.rememberNavController` with an empty `Navigator` array replaces the hand-built remember and saver block. `currentBackStackEntryAsState` replaces the hand-collected back-stack flow. `NavBackStackEntry.getDestination().getRoute()` replaces the field chain. I judge `py1.d(controller, route)` to be a pop back to that route, so it becomes `popBackStack(route, false, false)`, which is not inclusive and does not save state. `a(route, options)` becomes `navigate(route, options)`. A lighter option would be to rename `py1` and keep the custom construction. That would still leave a separate controller type that no standard Compose navigation API accepts, so I am not doing it.

The null handling has to stay the same. The route is null when there is no current entry or the entry has no destination, and later logic in the composable depends on that null. `navigateToConnect` has to keep its short-circuit. When `session.J()` is true and popping to "home" succeeds, it returns. Otherwise it navigates to "connect" with the `fv((byte) 19)` options. This depends on `popBackStack` returning false when "home" is not on the stack, which it does. The `fv` and `ResultFormatter`-style option lambdas are passed straight to `navigate`, so I need to confirm they really act as `NavOptionsBuilder` configurators and not as something shaped for the old type. `localContext` is still assigned from `d6.b`, but the context is no longer consumed here, so that assignment probably becomes dead and should be checked.

The new type has to be used everywhere the controller goes. In this file, `roundStatusHost`, `openPairResults` and `localNetworkEffects` take the controller, and `openPairResults` builds the "pair-results/id/number/names" route. Outside it, the controller is cast in `LambdaDispatcher` case 4, `ActionDispatchLambda` case 3, `SwitchedFunction` cases 16 and the pair-results branch, and `TournamentLobbyContent`'s field and both constructors. Some of these currently cast it to `ActivityContextHolder` and call `post`, `tryStart` or `sendEvent`. All of them must take the standard controller. Otherwise a cast fails at runtime even if the code compiles.

The Compose bookkeeping stays as it is. `localNetworkEffects` still checks `composer.changedInstance(navController)` to compute its dirty flags, and the remembered lambdas in `TournamentLobbyContent` still key on the holder instance. Swapping the type does not change how often they recompose, because the remembered controller is stable across recompositions in the same way.

Tests should cover three things. First, `navigateToConnect` pops to "home" and does not push "connect" when the session condition holds and "home" is on the stack. It pushes "connect" when either the condition is false or "home" is missing. Second, the derived route follows the current back-stack entry and is null before any destination is set. Third, the pair-results route string keeps its exact slash-separated format. A TestNavHostController run through these flows would catch a mismatched pop flag or a leftover cast in one of the dispatch classes.